Patient's birth and passport dates use the project's own app.datetime2 date type, while the date-time code is moving to kotlinx.datetime. Patient should carry kotlinx.datetime.LocalDate so these dates work directly with the shared date provider and comparisons without conversions.

Patient is a data class whose birthDate is a non-null LocalDate2 and whose passportDate is a nullable LocalDate2, both imported from app.datetime2. The date provider now exposes today as kotlinx.datetime.LocalDate, and its compareToToday takes that type. Keeping LocalDate2 here would force a conversion wherever a patient's birth date is compared with today. I am swapping the import and the two field types in place, keeping nullability and the constructor position of each field. I am not adding a wrapper type or adapter, since the goal is to drop datetime2 altogether.

The network-to-domain mapper passes birthDate straight into Patient. That mapper and the PatientNetwork field types still need a look, to confirm they already produce kotlinx LocalDate, and so does any serializer. Callers that format or compare these dates with datetime2 helpers must move over too. A test should map a network patient with and without a passport date and check that both dates come through unchanged, and that compareToToday orders a birth date correctly.